The view model behind the loan, debt, savings, reminder and spending-plan screens has an opaque name and opaque getters. Its five live queries are exposed as "first type", "second type", "third type", "unadded" and "all" transactions. Anyone reading the fragments or the test cannot tell which list feeds which screen. The model and its lists should be named after what they actually hold, with behaviour unchanged.

The model currently builds five LiveData queries once per instance. The first is built with the loan category id, and a comment notes it is the constant the adapter maps to the loans icon. The second uses the debt category id. Yet the getters are getFirstTypeTransactions, getSecondTypeTransactions, getThirdTypeTransactions, getUnaddedTransactions and getAllTransactions. "All" is misleading: RecurringPaymentFragment observes it as its reminder list. The fix is a pure rename. The class becomes PlanningViewModel, and the fields and getters become loan, debt, savings and reminder, with unaddedTransactions kept. The third list is probably the savings query, which still needs a look at its arguments. The queries and their arguments stay untouched. I'm not introducing a wrapper or aliases, because callers are few and a half-renamed API would keep the confusion alive.

Every caller has to move with it: the imports and ViewModelProviders lookups in DebtFragment, LoanFragment, SpendingPlanFragment and RecurringPaymentFragment, plus the Kotlin property accesses. In this test, backLeavesNoObserver fetches the model from the list fragment. It presses back, then asserts that none of the five lists still has observers. The test should keep checking all five under their new getters, so a rename never silently drops a list from that check.